On the phone-binding screen, if the user requests an SMS code and the screen is then recreated (for example by rotating the phone), the number the code was sent to is forgotten, so binding with the received code fails. The number should survive the recreate so that entering the code and tapping bind still works.

PhoneBindActivity keeps the number a code was requested for in a private phoneNumber field, and binding uses that field rather than the text box. Nothing saves it, so after a recreate it is null and the bind goes out with no number. I will mark it @InstanceState so the generated PhoneBindActivity_ puts it in the Bundle in onSaveInstanceState and reads it back when the listeners are registered. That annotation needs the field to be non-private. It is simpler than re-reading et_mobile, which would break the rule in the field's doc comment that binding uses the number that was valid when the code was requested.

While here, validatePhone now overwrites phoneNumber even when the check fails. I will make it store the trimmed number only when ScreenUtils.isMobileNumber accepts it, and I will update its comment to match. The test builds the activity with Robolectric, types a fresh number and taps get-code. It waits for the backend to record an SMS code and then recreates the activity. It then enters that code, taps bind, and expects the activity to finish.